In the post viewer tests, the two tests of a friend's stories screen each set up the screen the same way. Each makes the owner and me friends, builds the intent with the friend ID and the play-only-selected-user extras, and then waits for the swipe pager to hold one page. That copied block makes the tests harder to read and easy to let drift apart. I want both tests to share one setup for "the owner's stories, opened by a friend, once the post has come". Each test should keep only what it checks.

Today `friendsStoriesShowAFriendsPosts` and `friendsStoriesCloseOnBackWhileOffline` each open with the same five statements. Each calls `TestBackend.befriend(owner, me)` and builds an `Intent` for `FriendsStoriesActivity` with `_friendID`, `_cID`, `_playOnlySelectedUser` and `isRemoveProfile`. Each then sets up the activity through Robolectric and awaits until the `swipePager` adapter exists and reports a count of 1. After that the first test checks the story text, and the second cuts the network and presses back twice. The duplication is the whole problem. Any change to how the screen is opened would have to be made twice.

I'll pull the shared part into a private helper that does the befriending, launch and wait, and then returns the activity. It should return the activity rather than the pager, because both tests work on the activity: `findViewById` for the text, and `dispatchKeyEvent` and `isFinishing` for the back test. Neither test uses the pager after the wait, so the pager can stay local to the helper. I'll keep the helper's signature `throws Exception`, since the tests already declare it. A JUnit `@Before` would not fit. Probably other tests in the class don't want the friendship or this activity, so an explicit call per test is the better choice.

Ordering matters in one place. The offline test must still cut connectivity only after the pager has loaded its one page. Otherwise the stories might never arrive and the back-press behaviour would be tested against an empty screen. Because the helper returns only after the await, that order is kept. Nothing outside this class changes. The assertions stay exactly as they are, so the story text "Sunny day" and `isFinishing` after two back presses are still what the tests pin down. I'll add a short doc comment on the helper saying what state it leaves the screen in.